Parameter null checks across the app go through a project-local `NullChecks` helper that lives in the callandtext fragment package. Click spans, RxJava consumers, mappers and small holder classes all depend on that package for no reason. They should use the standard Kotlin runtime check so the helper dependency goes away.

In PrivacyPolicyClickableSpan, onClick checks textView and updateDrawState checks textPaint under the name "ds". Both go through NullChecks.checkNotNullParameter, imported from com.dallenia.safepath.family.core.fragment.callandtext. That is an odd place for a span class to reach into just to guard its arguments. The same helper is used in many other classes, sometimes through a checkParameterIsNotNull variant. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the code already pulls in Kotlin types such as Function0. I'll keep the parameter names exactly as they are, because they appear in failure messages; the span deliberately uses "ds".

Ordering matters. The onClick check must still throw before activity.onDeactivateClicked() runs, and updateDrawState must still check before calling super. The NullChecks import goes away here and in most other classes I convert, including the checkParameterIsNotNull callers. Whether NullChecks can then be deleted still needs a project-wide look. A test should pass null to onClick and confirm the activity is never called.